The article renderer's adapter delegates no longer build against the current Android SDK, Kotlin stdlib and library APIs. In the include-component delegate, the view-holder's image lookup and the clickable-property access no longer compile. It should build again, with image taps behaving as they do now.

In ImageViewHolder, the image field is assigned straight from itemView.findViewById(R.id.item_image) as a non-null ImageView. With the newer SDK, findViewById probably returns a platform or nullable type that Kotlin won't accept for that declaration. The click handler also reads component.clickable, but IncludeComponent now probably exposes that flag as isClickable. I'm asserting non-null with !!, the same form I'm using for most findViewById lookups in the other delegates. The view is part of this holder's own layout, so a null result would mean the layout is broken. Failing fast at construction is better than a null reaching Picasso later.

The tap condition keeps its meaning. Taps are ignored while touch exploration is active or when the component isn't clickable, and otherwise actions.openImage gets contentUrl, the image view and shareUrl. I still need to check that isClickable has the same semantics as the old property. A test should confirm that a click calls openImage only when exploration is off and the component is clickable, and that binding still loads imageUrl.